TextWheelRecyclerView refers to RecyclerView snapping classes and methods by unclear short names such as j0_2 and b. These do not line up with the public androidx API, which makes the code hard to read and to maintain. It should use the real LinearSnapHelper type and its snap-distance method, matching the sibling recycler views.

In applyToChild, TextWheelRecyclerView takes half its width as an offset and fetches the snap helper as a j0_2. When the helper is non-null, it calls b(layoutManager, child) to get the distance the child is from its snap position, and stores the result in symbol. The names j0_2 and b are unclear. In LinearSnapHelper, the method that takes a layout manager and a view and returns an int array is calculateDistanceToFinalSnap, so that is what b stands for. Behaviour should not change. I only need to import LinearSnapHelper, type the local with it, and call calculateDistanceToFinalSnap. The null branch that sets symbol to null stays as it is.

This depends on SnapRecyclerView.getSnapHelper returning LinearSnapHelper. That still needs a look when the base class is updated, together with its snapHelper field. SkySelectRecyclerView and SkyNameLayoutManager get the same renaming, and SkyNameLayoutManager is where the helper is created and attached. A test should check that a child placed off-centre gets the same distance array as before, and that symbol is null when no helper is attached.